The splash cover ad manager talks to its reactive library through short, unclear names: a type called `u`, `a.b.b.b_2` for subscriptions, `a_` to emit events, `a()` to cancel. Nobody can tell what threading, timing or event semantics the code relies on without digging. The same pattern is being cleaned up in the album banner manager and other screens. I want this class written against the ordinary, documented RxJava 2 and RxBinding names. Its behaviour must stay exactly as it is: the same load, loaded and clicked events, the same background thread, the same layout debounce and the same teardown.

Right now `events` is an `a.b.j.b_2<LoadState>` built by `a.b.j.b_2.a()` and fed with `a_(...)`. The click callback emits CLICKED after setting `elapsedMillis = showTimeMillis`. `loadCoverImage` chains `u.b(callable)`, then `.b(a.b.i.a_2.c())`, then `.a(a.b.a.b.a_2.a())`, then `.a(onSuccess, onError)`, and returns an `a.b.b.b_2`. `adjustCoverHeight` starts from `com.d.a.b.b_2.b(imageView)`, applies `.b(30L, MILLISECONDS)`, moves to the main thread and subscribes. It then cancels itself with `subscribe.a()`, which `destroy` also calls. The logic is fine. The problem is that every call site hides what it means.

I read these names the same way the album banner manager is being rewritten. `u.b(callable)` is a Single built with `fromCallable`. The scheduler call before the main-thread hop is `subscribeOn`, and `a.b.i.a_2.c()` is probably the new-thread scheduler. `a.b.a.b.a_2.a()` is the Android main-thread scheduler, and the final `.a(...)` is `subscribe`. The view source is RxView's global-layout stream, its `.b(30ms)` is `debounce`, and the subscription's `a()` is `dispose`. The subject's `a()` factory and `a_` match PublishSubject's `create` and `onNext`.

I could leave things as they are and add comments, or hide the names behind a small wrapper. Either way the code would still be hard to read and would differ from the sibling ad manager. Using the library API directly makes it readable on sight and keeps the two managers parallel. The one thing I must not do is quietly change semantics while renaming. I keep `newThread` rather than switching to `io()` or `computation()`. I keep the 30 ms debounce, the global-layout source rather than pre-draw, and a publish-style subject rather than a replaying one. A BehaviorSubject would hand late subscribers a stale LOADED or CLICKED. I should still confirm that `a.b.j.b_2` really is the publish variant before committing to it.

There are a few edge cases to keep in mind. In `adjustCoverHeight` the callback disposes `subscribe`, the field it is being assigned to. That works because the debounce delays the first emission until after assignment, and the rewrite keeps the same shape. Both the success and error paths of the blur still emit LOADED, so a failed blur never stalls the splash. `loadCoverImage` still returns null when `view` is null. `destroy` still null-checks before disposing. The error reporter call through `com.google2...` stays untouched.

Outside this class, `events` is public and `loadCoverImage` returns the subscription handle. Any caller that subscribes to or holds these needs its types and method names updated, and I still need to find those callers. The build also needs RxJava 2, RxAndroid and RxBinding 2 declared under their usual coordinates, which I should check.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should cover four things. LOADED is emitted once on a successful blur and once on a failing one. The click path emits CLICKED and leaves zero remaining display time. The layout adjustment runs once and then stops observing. `destroy` disposes a pending layout subscription without errors.